The Room queries in the preferences code look up column positions through a helper from an unrelated measurement library. Its class and method names (d5_2.N) are unclear and say nothing about what the calls do. Anyone reading or maintaining these queries has to guess whether a missing column throws or quietly returns a sentinel. The preferences database reads for POI categories and subcategories should resolve columns through Room's own, clearly named utility. Behaviour should stay the same, and the dependency on that outside internal package should be gone. The same cleanup applies to the other query classes across the app.

Today PreferencesFunction reads two tables, preferences_poi_subcategory and preferences_poi_category, over a SQLiteConnection. Before each row loop it resolves every column index once by calling d5_2.N(statement, name). The subcategory read covers six columns: poi_subcategory_id, parent_poi_category_id, name_res_name, icon_res_name, group and selected. The category read covers two: poi_category_id and name_res_name. The loops then read by those indexes, checking isNull only on the id column. The helper lives under com.google.android.gms.internal.measurement, an internal package of another library with an unclear name. Nothing at the call site says whether a missing column throws.

Room ships androidx.room.util with getColumnIndexOrThrow and getColumnIndex, and the name states the contract. The other call sites tell me which to use. The pragma-reading code uses d5_2.m and explicitly checks for -1, so m maps to getColumnIndex. N is used in generated-style entity queries that never compare against -1, so it maps to getColumnIndexOrThrow. Keeping that split preserves behaviour. Switching these reads to the lenient variant would let a missing column slip through as index -1 and fail later in a far less obvious place. A schema mismatch should fail at lookup, naming the column.

In this file I replace the d5_2 import with androidx.room.util.getColumnIndexOrThrow and swap all eight calls. The SQL, the lookup-once-before-loop structure and the row mapping stay as they are. The same swap is needed in PoiSubcategoryQuery, SectionBookmarkQuery, CallbackDispatcher and the g0_2 schema reader, plus any remaining d5_2 users I still need to search for. A test should run both preferences queries against a seeded database and check the mapped entities. It should also check that a query missing a required column throws rather than returning garbage.